Adding or updating a sous-module ignores a parent motif sent as "parentMotifId", because the API only accepts the odd key "parentMotifIdId". Adding one without a name fails with a server error instead of the "invalid name" response. Accept the natural key, keep old clients working, and reject a missing name cleanly.

Right now AddSousModuleRequest and UpdateSousModuleRequest bind parentMotifId only from the JSON key "parentMotifIdId". A client that sends "parentMotifId" has the value dropped, and the int field stays 0. On update, that probably leaves the sous-module pointing at the wrong parent. I want "parentMotifId" to be the primary property name, with "parentMotifIdId" kept as a Jackson alias so existing callers still deserialize. I'd rather do that than rename outright, because a plain rename would silently break anyone already using the doubled key. Both request classes need the same treatment.

Separately, ProcessRequest in the add request calls name.length() directly. When "name" is absent, name is null and that throws. The fix is to check for null first and return error code 11 with "Nom de module est invalide". The AddAgence request probably has the same gap and still needs a look. Tests should cover an update sent with "parentMotifId" that actually changes the reported moduleName, and a request with no name that returns errorCode 11.